After tapping "Submit feedback", the test waits for the thank-you snackbar by settling the app in half-second chunks. A short message like that can come and go between checks, so the test can miss it and fail at random. Tests need a reliable way to tap something and catch a passing message.

Today the feedback form test taps "Submit feedback", then loops for up to 20 s, calling screenText and settle(500) in turn. A snackbar that shows and then goes once the app's clock runs on can appear and vanish inside one settle, so the text is never read. What I need is a helper on AppDriver that taps and then reads the screen between every single step. It should look the view up by its shown text the way tap does, fail with the screen's text if nothing shows it, and click it without settling afterwards. Then it loops: read, step, sleep(25), until the text shows or 20 s pass. It returns the last screen read, so the caller's assertion prints it on failure.

I keep the wait inside one call. A tap that settles first could already let the message expire. The test then uses the helper for the submit. It also probably needs to wait, through openUntilShown on "/feedback", for the login's feedback sync, so the session is there before it opens. The test should pin that the thanks text is caught.